The language dialog builds its option group's semantics through the opaque helper D0.o_2.a, passing E.a_2.e. It is unclear what that call does. The group should read plainly as a selectable-group semantics modifier, in line with the other dialogs and modifier helpers.

Inside LanguageDialogKt, in the SettingsState.Success branch, the column of language options gets its modifier from D0.o_2.a(companion, false, E.a_2.e). The same opaque pair shows up in ThemeDialogKt. Elsewhere, D0.o_2.a is being swapped for SemanticsModifierKt.semantics in the selectable modifier and content image code, so it is probably the semantics modifier. The lambda E.a_2.e is probably the one that marks a selectable group. I'll call SemanticsModifierKt.semantics with the same false merge flag and pass a named singleton, SelectableGroupSemantics.INSTANCE. I could inline an anonymous lambda at each call site, but both dialogs need the identical block, so one shared object fits better.

Only the modifier expression changes. The surrounding replaceable-group keys and the column measure policy stay as they are, so composition structure shouldn't shift. I still need to check that SelectableGroupSemantics really sets the selectable-group property the old lambda set. A semantics test on the dialog should confirm the options column still reports as a selectable group with merging off.